Clean up dead locals in GDSelectContactManager's launch path. It reads selectNumsLimit and selectParent from a freshly built Intent that has no extras yet. The values are always defaults, never used, and mislead readers into thinking those options are honored. This is part of a wider pass removing unused reads.

When mode is non-empty, mActivity is set, reqCode is positive and groupId is non-negative, the method creates a new Intent for GDSelectContactActivity. It then immediately calls getIntExtra("selectNumsLimit", 0) on that Intent. In the PERSONAL branch it also calls getBooleanExtra("selectParent", false). Nothing has been put into the Intent yet, so these calls can only return the defaults. Neither local feeds into anything later in the method, so I can drop both without changing what gets launched.

I considered wiring these values through, since the names suggest a selection limit and a parent-selection flag. But there is no source for them here, and inventing that behavior is a separate feature. The same cleanup of unused reads is happening in GDGroupManager and LoginUtil. No test is really needed beyond confirming that the PERSONAL branch still sets pageTitle and fragmentFullName.